When getCurrentAddr is called again before an earlier location request has reported back, the shared helper loses track of the earlier request's location manager. Whichever callback finishes first clears the shared reference, so a later callback can hit a null manager, and managers from earlier calls are never destroyed. Overlapping address lookups should each complete and unregister cleanly. The location manager should be released only once every outstanding request has reported.

Right now init always gets a fresh LocationManagerProxy and overwrites mLocationManagerProxy on the single shared GetAddrUtil instance. In the AMapLocationListener callback, the listener removes itself and destroys the manager inside the branch that handles it. Then, outside that branch, the callback sets mLocationManagerProxy to null no matter what. With two overlapping calls, the first callback to return nulls the field. The second one then dereferences null when it calls removeUpdates. Any proxy that was replaced before it finished is never destroyed, and the existing comment already notes that only the latest request can be destroyed. One option is to keep a separate proxy per request inside the listener. The class is built around one shared instance, though, so I would rather reuse a single manager and count the requests that are still pending.

So init creates the proxy only when the field is null and increments a pending counter before each requestLocationData. Each callback still removes its own listener, because `this` is the same anonymous listener object. It then decrements the counter, and only when the count reaches zero does it destroy the proxy and null the field. The unconditional null assignment goes away. I also update the comment in getCurrentAddr. A test should start two requests back to back and check three things: the first callback does not destroy the manager, the second one does, and a later call creates a new manager.